The mobile game screen and its touch overlays are typed against GameSessionController. The rest of the shared game layer is being consolidated around GameViewModel, which now exposes things like the menu-button click handler and gameId as a property. These composables need to take GameViewModel directly. Then the touch UI talks to the same object the game screen owns, with no separate controller abstraction in between. The visible behaviour of the screen must not change: netplay ping, central menu, fast-forward, and edit-touch-controls dialog.

In this file, MobileGameScreen and its private helpers take a GameSessionController and only call through it. GameScreenNetplayPing collects netplayState() with a default NetplayState and returns early when the state is not active. The others are GameScreenRunningCentralMenu, GameScreenToggleFastForwardButton and MenuEditTouchControls. The same controller type also runs through the overlay classes: ControllerOverlayContent, TouchOverlayContent and MobileGameOverlayContent. So the parameter type has to change everywhere together, or the call chain will not compile.

I'm retyping the parameters and swapping the import to com.pelreno.lemuroid.app.shared.game.GameViewModel. I'm not keeping GameSessionController as an interface that GameViewModel implements. That would leave two names for one object, and the overlay code is moving to the view model's own API. In this file I keep the parameter name viewModel, since it already matches. The calls here, such as netplayState(), should exist on GameViewModel under the same names. I still need to check each one, along with whatever the fast-forward and menu helpers call.

Elsewhere in the overlays the API shapes differ. showMenu becomes onMenuButtonClicked, and gameId() becomes the gameId property in saveOffsets. In GamePadContent, the effect helpers will go through updateViewportRect and pushDisplayState. The constraint set will come from LayoutConstraints.selectLayout, which keeps the landscape and alternate-layout arguments. There is nothing new to unit-test here. The useful check is that the screen still builds and that the ping label stays hidden until netplay is active. It's also worth a check that the edit dialog still starts closed, and that saved button positions are keyed by the same game id as before.